The vehicle type dialog binding refers to the observable list and the recycler view helpers through short, unclear names such as `android.databinding.k` and `a.a.a.b_2`. It should use the real types instead: the data binding library's `ObservableList`, and the binding collection adapter library's item binding, layout manager and adapter setters. As things stand, nobody can tell from the source which list type is observed or which adapter call runs. Behaviour must not change: the dialog should still show its vehicle types in a linear list and refresh when the items change.

Here is what the binding does now. `onFieldChange` handles local field 0 by casting the object to `android.databinding.k<VehicleType>`. `onChangeViewModelItems` then marks the items dirty, but only when `fieldId` is 0. In `executeBindings`, bit 0x4 is a full invalidation. On that bit it calls `a.a.a.b_2.a` with the recycler and `a.a.a.d_2.a()`. Any bit in 0x7 triggers a six-argument `a.a.a.b_2.a` call, which passes the item binding, the items and three typed nulls. From the call shapes I can work out the meaning. The two-argument call sets the layout manager, and `d_2.a()` supplies a linear one. The six-argument call sets the adapter, and its nulls stand for the adapter, the `ItemIds` and the `ViewHolderFactory`. The problem is only that these names are unreadable, so I'm replacing them with `ObservableList`, `ItemBinding`, `BindingRecyclerViewAdapters.setLayoutManager`, `LayoutManagers.linear()` and `BindingRecyclerViewAdapters.setAdapter`.

I'm not adding aliases or wrapper classes that would keep the short names. The sibling bindings are getting the same rewrite, including `HistoryBookingDetailBinding` and `FinanceDetailsBinding`. Pointing every binding straight at the library's public API keeps them consistent, and each binding call becomes obvious on sight.

A few things have to stay exactly as they are. The null arguments keep their explicit casts, now to `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`, probably so the right overload is still chosen. The dirty-flag masks 0x4 and 0x7 stay the same. So does the `fieldId == 0` check. So does the case where there is no view model, where both the item binding and the items go through as null. I still need to confirm that the library on the classpath has these exact signatures. I also need to confirm that the view model's `items` and item binding fields now have the matching types, since that code is outside this file.

A test should bind a `VehicleTypeViewModel` and check three things: that `vehicleTypeRecyclerview` gets a linear layout manager, that it gets an adapter over the model's items, and that adding to the observable list causes a rebind that updates the adapter. A second case should bind with no view model and check that nothing crashes and the adapter call gets null items.